Several Robolectric test classes each carry their own copy of the code that lays a RecyclerView out and fetches a row by adapter position, and the copies use different sizes. Tests should get rows one consistent way, so layout size differences stop affecting which rows exist.

Today TimerWidgetTest, AlarmTabTest, TimerJobsTest, WorldClockTabTest and RepeatRulesTest each measure and lay out the list themselves, then call findViewHolderForAdapterPosition. Some use 1080 by 4000, others 1080 by 2000. RepeatRulesTest passes raw 1000 and 3000 to measure, not built MeasureSpecs, and it quietly drops rows with mapNotNull. These differences make it uncertain whether a given position is actually bound. I want one helper in EngineTestSupport, next to the existing polling helper. It measures at 1080 by 4000 with EXACTLY specs, lays the list out, and returns the item view, failing via !! if the holder is missing.

Each caller then becomes a one-line delegation, and TimerJobsTest and WorldClockTabTest gain the import. RepeatRulesTest's rows() now lays out once per position and fails loudly on a missing row. This is stricter than today, and I think it is better. Repeating the layout should be harmless. Existing tests should still find their rows at the taller height.